The UiAction dispatcher still refers to the connect screen's view model, its UI state, its preparation job and the tunnel action holder by opaque or outdated names. It reads fields named only by single letters. It casts the dismissed-offer receiver to the old routing mode type and the free-node receiver to the old feed-sync state type. Those types have since been renamed elsewhere, so this file no longer lines up with them. Kind 4, which launched a job from a scope, context and callback, is no longer wanted. I want UiAction to match the current types with no change in behaviour.

Today kind 1 casts its receiver to b3.m_2 and launches b3.j_2 on that view model's scope. It then reads field b of the b3.i_2 value held in the target state. If that server config and its id are both non-null, it passes the id to field a of an l3.x_2. Kind 3 takes the name of an app.routing.RoutingMode, adds it to the dismissed set, writes the set to SharedPreferences with apply(), and then updates the state. Kind 7 casts to app.routing.FeedSyncState. Kind 4 launches d3.g_2 with a Context and an L2.a_2.

The connect screen types now have readable names in app.rocket.ui. I will cast to ConnectViewModel, launch ConnectPrepareJob, and read ConnectUiState.server. I will call connect on app.nav.TunnelActions. The dismissed receiver becomes routing.OfferId, which matches how the rocket card now holds its style. The free-node state becomes FreeNodesState, and RewriteSaveAction moves to that name too, in its constructor, its cast and its comment. I could keep thin aliases under the old names, but that only leaves two names for one thing. Updating every use in one pass is cleaner.

Behaviour has to stay the same. The launch in kind 1 still runs whether or not the config is null. The id is passed on only when both the config and its id are non-null. In kind 3, the preferences write still comes before setValue. Dropping kind 4 is the risky part. Any constructor or call site that still builds a UiAction with kind 4 would now reach whatever the switch does for unknown kinds, so I still need to check that nothing creates it, and probably remove its producer as well. Tests should check that kind 1 always launches and forwards the id only when it is present. Kind 3 should persist and expose the same set. Kind 7 should keep filtering servers exactly as before.